The JSON web service client builds its HTTP client so that it accepts any server certificate chain and any hostname, without checking either. Connections therefore succeed even when the certificate is not issued by a trusted authority or does not match the host the client is talking to. I want the client to check server certificates against the platform's default trusted authorities and to check that hostnames match, as the platform normally does. Anything that fails those checks should be rejected. Timeouts and the rest of the client setup should stay as they are.

Right now `createUnsafeOkHttpClient` builds two anonymous `X509TrustManager` objects. One goes into the `trustAllCerts` array that initializes the `SSLContext`, and the other, `trustManager`, is passed to `OkHttpClient.Builder().sslSocketFactory`. Both have empty `checkClientTrusted` and `checkServerTrusted` bodies and return an empty array from `getAcceptedIssuers`. The builder also installs a `HostnameVerifier` that always returns true. As a result, no certificate chain and no hostname is ever refused.

The least disruptive fix is to keep the existing structure and make both anonymous managers delegate to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using `getDefaultAlgorithm()`, initialized with a null `KeyStore`. The argument has to be cast as `null as KeyStore?`, because `init` is overloaded and a bare null is ambiguous in Kotlin. I then take the first `X509TrustManager` from `tmf.trustManagers`. Each check method forwards to it, and `getAcceptedIssuers` returns its `acceptedIssuers`. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I could instead drop the custom managers and let OkHttp use its own defaults. That would also work, but it means deleting more code and changing how the client is assembled. Delegating keeps every other part of the builder chain unchanged: the socket factory wiring and the 20-second connect, read and write timeouts. It also leaves an obvious place to add custom trust later if the service ever needs it. I keep the names `createUnsafeOkHttpClient` and `trustAllCerts` as they are so the change stays focused on behavior. I update the comments so they no longer describe an all-trusting manager.

There are a few edge cases. If no X509 manager comes back from the factory, `first` throws. That happens inside the existing `try`, so it probably ends up in whatever the catch block does with other setup failures. I still need to check that this path surfaces clearly and is not silently swallowed. Both trust manager objects must delegate, not just one: the `SSLContext` is initialized with `trustAllCerts`, while OkHttp is given `trustManager`, and leaving either one permissive would be inconsistent. Also, any server this client currently reaches through a self-signed or mismatched certificate will start failing. Someone should confirm the configured `serviceURL` values present certificates the platform trusts.

A test should check four things. A connection to a server with a certificate from a trusted authority and a matching hostname succeeds. A connection to a server with a self-signed or otherwise untrusted certificate fails during the handshake. A connection where the certificate is valid but the hostname does not match fails hostname verification. Ideally, it also checks that the configured timeouts are still in place on the built client.